The probe button on the Fakty screen, and on the other screens that show it, has the wrong image. After voting it still looks unvoted, and before voting it looks as if a vote is done. It should match the stored voted state so users can tell whether they have voted.

In FaktyActivity.setupProbeButton the enable_probe image comes from SharedPreferencesManager.getIsVoted(). When the flag is true it sets button_unvoted, and when it is false it sets button_voted. The show_info image in the same branches is right: show_results when voted and show_vote when not. So the only fault is the enable_probe drawable, which sits in the wrong branch. The fix is to swap those two resources so each branch agrees with its own comment and with its show_info choice. I don't touch the condition, because that would also flip show_info, and that part is already correct.

The same inverted branches are copied into the other activities that have a probe button, among them Videos, Galleries, Sport, ProbesArchive, Category, Magazines and NewestArticles. Each needs the same swap. Comments that describe the old mapping, such as the one in Sport and the one in ProbesArchive, need rewording too. A Robolectric test should check that the drawable on enable_probe was created from button_unvoted before any vote, and ideally from button_voted after one.